In the sent-messages checkbox handler, the string read from the checkbox tag is named as if it were a list position, but it is really the key for the sent-message map. The name misleads readers and should say what the value actually is.

In the checked-change listener, I read the checkbox tag with buttonView.getTag().toString() and use the result twice. First I pass it to SentMessageFragmentUtility.hashMap_sent_messagelist.get to fetch the FutBolMessageBean, whose mailCheckedStatus I then set from isChecked. Then I pass it to put to store the bean back. The local is called selected_position, but in both calls it is a map key. Someone could easily mistake it for an adapter index and mix it up with position-based lookups elsewhere.

The smallest honest fix is to rename the local to selected_key and leave the tag contents and the map lookups alone. Turning the tag into a real position would change what the map is keyed by, and that is beyond this task. The variable is used only in these two calls inside the listener, so nothing else needs updating. Behaviour stays the same, so a test only has to confirm that toggling a row's checkbox still sets mailCheckedStatus on the bean stored under that tag's key.